Gender checks across the app's fragments and activities compare against the bare numbers 1 and 2. A reader has to remember that 1 means man and 2 means woman, and a swapped value would silently show the wrong filter screen or send the wrong filter to the server. The checks should state the meaning by name, with behaviour unchanged for every existing value.

In HomeFragment, the filter click compares ReturnUtil.getGender(getContext()) with 1. A match opens HomeChooseWomanActivity, and anything else opens HomeChooseManActivity. The traits entry passes 2 to TraitsListActivity.start when the user's gender is 1, and 1 otherwise, so it asks for the opposite gender's traits. The same bare literals sit in TravelInvitationFragment, AppointmentFragment, RecommendFragment and SetPersonalDataFirstActivity. They decide the "男/女/全部" labels, whether videoAuth or type goes into the request, the default gender and which fields are required. Nothing names what 1 and 2 mean, which is the whole problem.

I'll reference the shared SEX_MAN and SEX_WOMAN values in the project's Constants class, which have to equal 1 and 2. I want to confirm that in Constants before relying on it. Each site imports Constants and swaps the literal for the constant, keeping every comparison's direction. I'm not tempted to add a helper such as an isMan() method, because some sites compare a local field rather than the current user, and the ternaries flip between genders. A plain constant fits all of these. The else branches still catch unknown values like 0, so those keep falling into the same branch as before. A test should pin that gender 1 opens the woman filter and requests gender 2 traits, and that gender 2 does the reverse.